The stats detail cards use inconsistent, misleading names for their shared helpers. The chart factory's name suggests it only builds data, yet it also formats subtitles and binds views. The view lookup appears under two names: one in unconventional capitalised form, and one that claims to throw even though every caller checks for null itself. The names should be consistent and accurate across all cards.

Right now this card finds its chart with UtilsHelper.FindViewByIdResource, while some sibling cards use findViewByIdOrThrowRecursive for the same kind of lookup. Both are probably the same recursive search, and every caller follows it with its own null check that throws a NullPointerException naming the resource. So "OrThrow" is wrong, and the capital F breaks Java style. I'm settling on one name, findViewByIdRecursive, and keeping the explicit null checks and messages in the cards unchanged. ChartDataFactory also does more than build data, since callers use getMostPopularScaleSummary and bindChangeView. I'm renaming it ChartFactory and updating the import and the createBarChartFromStatistics call here.

This is a pure rename, so behaviour should stay the same. I still need to rename the helper and factory definitions, probably merge the two lookup variants, and update every other card, including the primaryColorRes-to-colorRes rename that the neighbouring cards pick up. A compile of the whole module is the main check. A test should confirm that a layout without chart_view still throws with the resource name in the message, and that a valid layout still binds chart data.